The work order detail screen has three related problems. First, scanning a badge matches a person whenever the scanned text appears anywhere inside their NFC tag, registry number or identity number. A short or partial code can therefore close the wrong crew member's row or add the wrong person. Second, an edit to the "work done" text that changes only letter case is not saved or marked for sending. Third, each time the crew list is set up again, another divider decoration is stacked on it. Matching should be exact, every edit should be saved, and the list should show one divider.

On a scan, the personnel code compares the scanned barkodNo against each existing crew row in personeller. A row counts as a match when its PersonelID equals a non-zero personelID, or when getNFCEtiketNo(), getSicilNo() or getTCKimlikNo() contains barkodNo. The comment says every matching row is then closed with an end time and the elapsed minutes, not only the first. A second loop looks for the person to add in the same way. There the TesisID must also equal the order's, and the loop adds only the first hit because of a break.

Substring matching is the cause of the wrong matches. Say one registry number sits inside another person's number. Scanning the shorter code hits both people, and in the crew loop every matching row gets closed. That is a real data error, not a cosmetic one. The fix is to require equality. I write it as barkodNo.equals(field) and not field.equals(barkodNo). barkodNo is already checked for null and non-empty in the same condition, and the stored NFC, registry or identity values may be null for some people. With the call on barkodNo, a null field simply fails to match instead of throwing. I keep the PersonelID branch and the TesisID condition exactly as they are, including the precedence the comment describes. Only the text comparison changes.

Leading or trailing whitespace in a stored identifier would now stop a match that used to succeed. I am not adding trimming or case folding, because that would change what counts as the same identifier. Still, it needs a look whether these codes arrive trimmed from the reader. Also, identifiers stored with extra prefixes will stop matching. Since a substring hit there is unreliable anyway, I am accepting that.

In getForm, the yapilanlar text is compared with equalsIgnoreCase. If a user fixes "pompa" to "Pompa", nothing is stored and setSended(false) is never called, so the corrected text never syncs. Switching to equals means any change is written and the order is flagged for sending. getYapilanlar() is still the receiver, as before. If it can be null, that risk is unchanged, and I'm not touching it here.

The list setup method calls addItemDecoration(new RecyclerViewDivider(5)) on every call. Since it also resets the adapter, it probably runs again on refresh, and each run stacks another divider, so the spacing grows. Guarding with getItemDecorationCount() == 0 keeps a single decoration. An alternative is to remove all decorations and then add one. But this view adds no other decoration in this method, so the guard is simpler.

Tests should check that scanning a code that is a proper substring of someone's registry number matches neither the existing crew rows nor the candidate personnel. An exact scan should still close every matching row, and should still add only a same-facility person. A person with a null NFC tag must not throw. A case-only edit to yapilanlar should set the new text and mark the order unsent. Finally, setting up the list twice should leave exactly one item decoration.